The goal list code is hard to follow because its names do not match what the values are. A field called "composer" actually holds the state object given to the snackbar host, and it sits right next to the real composer objects. A constructor parameter called "listState" looks like it is probably a navigation controller. Other parameters have names like "i". Anyone reading the goal item, the launch actions or the snackbar content is misled. I want these names to say what the values really are. Behaviour must stay exactly the same.

GoalListItemLambda has two constructors that fill the same fields. The first takes a List, a HomeViewModel, a q6_2, a t_2 coroutine scope, a y_2 and an int that becomes classId. The second takes a GoalViewModel, a scope, a Context, a u2_2 and a q6_2, and it fixes classId at 0. In both, the q6_2 goes into a field called composer. That field is then passed into GoalLaunchAction and into GoalCard.show. The name is wrong in a confusing way. The values that really drive composition in this class are the r_2 locals, such as composer3, composer4 and composer5, on which h, L, h0 and p are called. So a q6_2 "composer" placed beside them invites exactly the wrong reading.

To find out what q6_2 is, I follow it. In GoalLaunchAction it goes into GoalRevealBlock, which is launched on the coroutine scope right after the view-model work is launched, and may run before or alongside it. In the two-argument callback class it is the first argument to a5_2.o, together with the r_2 composer it receives. By that use, a5_2.o is the SnackbarHost call, so the q6_2 is the snackbar host state. The y_2 that the first constructor calls listState is cast and passed to GoalCard.show. In f_2 a y_2 value is already called navigator, so this is probably a navigation controller. I will call the parameter navController. The HomeViewModel parameter is called listItemHost, and I will call it viewModel.

I am renaming only the constructor parameters, the q6_2 field and the local that reads it. The field names listItemHost, state and goals stay as they are. Each of those fields holds different types depending on which constructor ran: a HomeViewModel or a Context, a y_2 or a u2_2, a List or a GoalViewModel. A more specific name would be wrong for one of the variants. The class's pattern of several variants selected by classId would also allow splitting it into one class per variant, which would let every field get an exact name. That is a structural change, not a naming fix, so I am leaving it out. snackbarHostState is accurate in both variants, because both pass the same kind of object.

Nothing about behaviour should move. Argument order stays the same in every constructor call, in both GoalLaunchAction creations (classId 0 and 1), and in both GoalCard.show calls. The flags expressions stay the same, including the shift by 12 masked with 0x70000. Which values are fed to composer3.h to decide whether a remembered action is rebuilt also stays the same. The int parameter simply becomes classId, and the field assignment it feeds does not change.

Other classes need matching updates. GoalLaunchAction gets the same field and parameter rename, and so does the local that goes into GoalRevealBlock. The callback class becomes SnackbarHostContent, its field is renamed, and its doc comment should say that it hands the snackbar host state to SnackbarHost. Every place that constructs the old class name must be updated, and I still need to search the project for those. In f_2, goalState becomes cardStyle, because it is a PreviewMode passed into the style preview. cardScope becomes contentPadding, because that p1_2 is given to f0.b_2.w to build the modifier.

Because this is a pure rename, compiling the project is the main check. A useful behavioural test would confirm two things. First, triggering either action on a goal item still launches the reveal with the same state instance the item was built with. Second, GoalCard.show still receives the view model, the goal, that state, the scope and the navigation controller in the same order.